Two tests in ShowJTableTest each open the January 2024 invoice list with the same three steps. Each one fetches the invoices through VoirFichier.getInvoiceBeta2, builds the table with VoirFichier.invoiceV2, and wraps the result in a showJTable window. Because the setup is copied, the two tests could drift apart, and any new test that needs the list has to copy it again. I want one shared way to open that list, so every test sees the window exactly as VoirFichier opens it. The tests should still read the table from the window.

Right now the list test and the edit-list test each build their own list. They call getInvoiceBeta2 with an empty first argument, the db, the range "2024-01-01 00:00:00" to "2024-01-31 00:00:00", "INVOICE" and 1. They turn the result into a JTable with invoiceV2(inv, true) and pass that table, "INVOICE", the invoice list, db and two nulls to the showJTable constructor. They keep their own local `list` and `inv`. The only later use of `list` is for row lookups like getValueAt and getRowCount inside invokeAndWait.

I'll pull the setup into a private static helper that takes the DbHandler and returns the showJTable. The tests will then get `list` from window.jtableData instead of holding a separate reference. That way they look at the table the window actually shows, which is the point of the test.

The other option would be a helper that returns the JTable and the invoice list together. That needs a small holder type, and the tests never use `inv` after the constructor, so returning the window is simpler. I need to check that jtableData is reachable from the test's package. I expect it to be, since the tests already call window.edit the same way. It should also be the exact table passed to the constructor, not a copy. If it is a copy, the row lookups and edits could act on the wrong table. The date range and arguments stay the same, so both tests keep their current behaviour. Each test still inserts its own rows before the list opens, so the order is preserved. The LinkedList import is still needed by the helper. A successful run of the existing assertions is enough to show the refactor is right.